MiniPlayerFragment exposes several public entry points under one-letter names. There are two overloads of a(...) with one argument each, plus a(), a two-argument a(...) and b(boolean). Callers cannot tell from the name whether they are setting float mode, delivering a loaded channel detail bean, reporting a collapse, starting remote playback or querying mini mode. The in-code comments refer to these same opaque names. I want each of these public methods to have a name that says what it does, with no change in behaviour, so that the call sites and the comments can be read without opening the fragment.

Today the fragment has five public methods whose names say nothing about what they do. The one-boolean a stores isFloatMode. The a that takes a ChannelProgramDetailBean and a boolean does nothing unless the fragment isAdded(); otherwise it records showNetworkTip, and its shouldFetch result ends in d(...) deciding whether the play icon is enabled. b(boolean) only acts when isCollapse is true. The a that takes a RemotePlayBean hands the bean to VideoPlayerService when u() is true and otherwise plays inline. The no-argument a() returns isMiniMode. Because four of these share the name a and two of those take one argument each, overload resolution alone tells them apart, and a misread call site is easy. Two comments in the fragment also point readers at "a(bean, true)" and "a(bean, …)", which explains nothing.

I plan to rename each method after what it does. The new names are setFloatMode, onChannelDetailLoaded, onCollapseChanged, playRemoteVideo and isMiniMode. I will update the two comments to match. I am not keeping the old names as thin forwarding methods. That would preserve exactly the ambiguity I want to remove. With the whole project available, updating the callers directly is cheap. The private helpers c(), d(), i() and u() are just as opaque, but I am leaving them alone this time to keep the change to the public surface and its callers.

There are a few things I still need to check. The fragment extends GridDividerDecoration. If that superclass, or an interface, declares a(), a(boolean) or b(boolean), one of these methods is an override, and renaming it would silently break dispatch. I have to confirm none of them override anything. The fragment does use reflection through ReflectInnerHelper, but only to call actInMzNightMode on the play icon. Even so, I should search for any string-based lookup of these methods by name. Every call site in other classes has to move to the new names, probably including whatever activity or detail page drives the fragment.

Because the behaviour must stay identical, the tests should pin down the existing contracts. isMiniMode should reflect the field. setFloatMode should store its argument. onCollapseChanged(false) should do nothing, and onCollapseChanged(true) should reach playerCallback when one is set. onChannelDetailLoaded should do nothing on a fragment that is not added. playRemoteVideo should route to VideoPlayerService while u() is true and play inline otherwise.